The screen test helpers cannot drive the notice account screens. Typing only works on single-line text fields, but some of these screens take input in multi-line text areas. Answering a confirmation dialog fails when the dialog is a plain Yes/No prompt with no custom options. The notice account screen tests need both to work.

In ScreenTestSupport, chooseFirstOption waits for a JOptionPane and sets its value to getOptions()[0]. A standard Yes/No confirm has no custom options, so getOptions() returns null and this throws. When there are no options, Yes is the natural first choice, so I set Integer.valueOf(JOptionPane.YES_OPTION) in that case. Dialogs that do have options behave as before. I am not adding a separate helper for Yes because callers, including the new notice account test that imports chooseFirstOption, should not have to know which kind of dialog is coming up. I also update the Javadoc to state the fallback.

The type helper takes a JTextField. It only uses setText and getKeyListeners, and both are available on JTextComponent, so I widen the parameter to JTextComponent. That lets the same helper fill a JTextArea. Existing callers that pass JTextField still compile. The JTextField import is no longer needed here, and I replace it with javax.swing.text.JTextComponent. The new tests should cover confirming an options-less dialog and typing into a text area.